The follow-tag list has two paging problems. When loading a further page fails with a network error, the next load-more skips over the page that failed. Tapping retry on the error panel can add page 1's rows to the rows already shown instead of replacing them. The empty-state view also stays visible after a later refresh brings data. The list should show only what the server returned, in order.

Load-more probably pre-increments pageIndex before it requests, as the other list fragments do. When the reply is code 2 or 3, onBoardCast only shows rl_netword_error, so pageIndex stays advanced and the page that failed is never requested again. The retry handler for tv_error_refresh resets pageIndex to 1 but leaves isRefresh alone. If the failed request was a load-more, isRefresh is still false and page 1 probably gets appended to the existing rows instead of replacing them. Separately, a non-empty page clears and refills the list but never hides lay_no_data. An earlier empty response therefore leaves that view showing over real rows.

The fix is to decrement pageIndex on an error only when !isRefresh, since a refresh failure is already at page 1. Retry should set isRefresh = true before requesting. A successful first page should set lay_no_data to GONE. The sibling fragments (follow users, collected posts and videos) share the same pattern and need the same treatment. A test should drive one list through its first page, then a failing next page, then a load-more that brings exactly the next page's rows, then another failure and a retry tap. After the retry it should check that only the first page is shown. It should also cover a refresh that brings data after an empty result.